GooglePayCheckoutListener is out of step with the rest of the checkout code. It implements a cart-counter listener interface that no longer fits what it does, and it submits the checkout request through an unclear call name instead of Retrofit's standard asynchronous call. Google Pay checkout needs to compile and send orders again.

Today GooglePayCheckoutListener implements CartCounter.Listener. It fills shipping details, including the email taken from the map, and then calls checkoutCart with the cart id, the PurchaseOrderBody and CartContext.CHECKOUT. It passes the result to a CheckoutView through a method named U. That name is unclear. The call is almost certainly meant to be Retrofit's asynchronous enqueue, and other callers such as GoogleConnectHelper and the coupon code in CartSummaryView use the same pattern. The synchronous counterpart, a(), is also moving to execute() elsewhere. This listener drives checkout, so it belongs on the checkout-specific listener in CartCounter, CartCounter.CheckoutListener. I still need to check that interface's method signatures against the overrides here.

I am keeping the call asynchronous, with enqueue, rather than switching to execute. This runs on the UI path, and CheckoutView already handles the response and hiding the progress indicator. Behaviour should otherwise stay the same. A test should check that checkoutCart is enqueued with the CHECKOUT context and that CheckoutView receives both the success and the failure callbacks.